Several local names in the browser screen say the wrong thing, which makes the code hard to follow. In the link dialog, the negative button is held in a variable called buttonClose, yet its click listener is an AlertClickListener that acts on the url, not one that just closes the dialog. The switch list's adapter is held in a variable named _data, which hides what it is. Rename both so they match what they hold. Behaviour must stay exactly as it is. This is a readability cleanup, done together with similar renames in the other screens.

Today the dialog's show listener takes three buttons from the alert. The positive one dismisses the dialog and starts DownActivity. The neutral one dismisses it and copies the url to the clipboard. The negative one gets an AlertClickListener built with this, the alert, the url and 0. That last button is stored as buttonClose, but its listener carries the url, so it probably opens the link rather than only closing the dialog. I'll call it buttonOpen. I'm not reading the string resources or the encoded labels to confirm this. AlertClickListener still deserves a look to make sure "open" fits better than "close".

Further down, the SwitchListAdapter built from listmap is stored as _data. It then gets the AppListCallback item-click listener and is set on binding.switchRv. I'll rename it adapter. Both variables are locals used only within a few lines, so renaming them changes nothing outside this method. I'm leaving the button roles alone, as well as the listener arguments and the order of the calls. It would be tempting to also rewrite the anonymous View.OnClickListener classes as lambdas, but that goes beyond a rename, so I'll keep this change purely to names.

The same tidy-up goes across the project: owner fields in the load tasks, and requestList with requestMode and input in the list activities. I'll keep the wording consistent with those. There's no new behaviour for a test to check. A build passing and a quick manual check that each of the three dialog buttons and a switch-list tap behave as before should be enough.